The helper that opens a URL in the Alipay container with a token is misspelled as "startAliayContainerWithToken" in Utils. The name should read correctly, so it is easy to find and matches the DynamicMenuUtils method it delegates to. Every caller should keep working the same way.

Today Utils.startAliayContainerWithToken checks that the URL is not empty. If it isn't, it hands off to DynamicMenuUtils.startAlipayContainerWithToken. The missing "p" is only a typo, but it makes the wrapper harder to search for than its delegate. In TipBase the helper is called in two places. One is the click handler for the "jumpAlipay" tag type, right after ctrlDetailClicked("detail", ...). The other is the card branch where the tip's source equals "alipay" with case ignored. ServiceAppAct also calls it with its link.

I am renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and every call site is inside the project. So the declaration in Utils and all three callers change together. The empty-URL check and the delegation stay as they are. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, so nothing is left broken. No behaviour changes. A compile of all modules is the main check, and a quick test that a "jumpAlipay" tag and an "alipay"-source tip still open the container would confirm it.